The device map view's volume slider callback is typed as a dedicated SeekBar adapter interface. The binding adapters are moving to plain Kotlin function types, so this generated binding must carry the volume-changed handler with the matching type. Otherwise the slider wiring no longer compiles or lines up with the new adapter signatures.

In ViewDeviceMapBindingImpl the local soundVolumeChanged inside the binding execution is declared as SeekBarBindingAdapter.OnProgressChanged. That only works while the seek bar binding adapter takes that interface. The adapters are being moved to Kotlin lambdas. The touch handler in ItemSelectableWidgetBindingImpl, for example, now wraps mCallback250 in a lambda that returns kotlin.Unit.INSTANCE. So the progress handler has to become kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. I keep the variable name and its null initial value and change only the type. Keeping the old interface next to the new one would leave two parallel callback styles, and I'd rather not have that.

Still to check: the view-model getter that feeds soundVolumeChanged probably needs to return the same function type, and the seek bar adapter method needs to accept Function1<Integer, Unit>. On the Java side the Integer boxing has to line up with the Kotlin Int parameter. A test should move the seek bar and assert that the view model receives the new progress value exactly once.